When marking content complete fails with a server code the app doesn't recognise, the user sees no meaningful message. In some exception cases the result list also ends up in the wrong order. Failures should always carry a message for the user. An unknown server code should be shown as it came, and an exception should always yield "true" followed by the generic error message.

ContentCompleteTask builds an ArrayList whose index 0 is the server's "error" value and whose index 1 is the user message. onPostExecute reads index 1 whenever index 0 is "true". The message branch only maps a few known compmsg values, such as "error2" and the one that becomes system_error. Any other code adds nothing, so index 1 is missing on failure and onPostExecute probably fails or shows nothing. I'll add a final else that stores compmsg itself, so index 1 is always present. A raw code is more useful than nothing, and it beats pretending the error is a system error.

The catch block appends "true" and a generic error string. If the exception is thrown after index 0, or after both entries, were already added, the list becomes something like "false", "true", … and onPostExecute reads the stale value. Clearing the list first keeps the layout fixed. The class comment needs updating to say index 1 may be a raw server code. A test should cover an unrecognised compmsg and an exception thrown mid-parse.